Several Robolectric tests read the barcode or QR code an activity draws, and each one decodes the bitmap with its own copy of the same ZXing steps. The parcel test and the payment-room QR test each carry their own copy. A new check on the bar code for a past payment would need a third copy. Tests should share one way to turn a drawn picture into its encoded text.

At present ActivityParcelTest.barcode pulls the bitmap out of the image view, copies its pixels into an int array and runs MultiFormatReader over a HybridBinarizer on an RGBLuminanceSource. PaymentRoomTest does the same pixel copy but decodes with QRCodeReader. I now want PaymentRoomTest to also open ActivityQr from the payment history and check the text of bitmapBar, which is a barcode and not a QR code. QRCodeReader can't read it, so the decoder I share has to be MultiFormatReader. That one reads both formats, so the existing QR assertion keeps working.

I'll add one protected static helper to StubServerTest, the base class both tests extend. It takes a Bitmap and returns the decoded text. It throws Exception, so a picture with no readable code fails the test through ZXing's own exception and doesn't come back as null. The helper takes a plain bitmap and not a view, because the new check reads paid.bitmapBar directly while the others go through an ImageView drawable. Both callers then drop their ZXing imports. The new test should wait until bitmapBar is non-null before decoding. It should pin the exact encoded string, including the amount digits and the carriage-return separators.